The telemetry tracker type passed through the nitro and tuning UI has been renamed to `ListEvent`. The nitro effect still declares the old type, so it no longer lines up with its callers and listeners. It needs to take and report the renamed type, with behaviour unchanged.

`NitroEffect` keeps the tracker it is given in its public `state` field. It receives that tracker through `start(car, decay, state, onEnd)` and passes it to listeners through `Listener2.onUpdate`. All three places are typed as `PeakTracker`. `TurboMenuPresenter` now builds a `ListEvent` from the curve and config and hands it to `couponState.start`. `LifecycleListener` and its implementers now take `ListEvent` too. So this class has to switch all three spots, or the project won't compile.

Java has no type alias, and keeping both types would split the same data across two classes. A straight rename is therefore the only sensible route. Nothing about timing, decay or sound changes. `Listener2` is separate from `LifecycleListener`, so its implementers probably need the same rename; that still needs a look. A test should check that the object handed to `start` is the same instance later passed to `Listener2.onUpdate`.